The payment source screen's view model no longer lines up with the shared use-case and account APIs it relies on. Observing use cases take their per-emission callback under a different name. The bank account flag for BI provider accounts and the source list parameter of the PIS capabilities request have been renamed too. The view model needs to build and behave exactly as before: offers, payment sources and capabilities all load as they do now.

Today the view model subscribes to `observeCurrentOfferDetail` and `observePaymentSources` through `executeWithCallbacks` with an `onSuccess` lambda. It reads `isBiProviderAccount` on `BankAccount` both when checking for a verified non-BI account and when picking accounts in `fetchPisCapabilities`. It also passes the filtered list to `GetPisCapabilities.Params` as `sources`. These names have moved. The stream callback is now `onNext`, which probably reflects that observers emit repeatedly, while one-shot calls such as `getMyLoans.execute` keep `onSuccess`. The flag is now `isBiProvider`, and the params field is now `paymentSources`.

I'm only renaming call sites. I'm not adapting or wrapping anything, so the semantics stay as they are. The offer is still taken via `orNull()?.offer`. BI provider accounts are still excluded from the provider set, and provider ids are still de-duplicated with `filterNotNull().toSet()`. On failure, the list without capabilities is still published. I need to keep the order of `params` unchanged so providers and payment sources aren't swapped. Other view models and use cases get the same renames alongside this one. A test should pin down three things. First, every emission from the observers updates `lydiaOfferLiveData` and `allPaymentSourcesLiveData`. Second, BI provider accounts never reach the capabilities request. Third, the request carries the full filtered payment source list.